The credit limit increase screen's list items (the mascot item, the spacer and similar) are classes that try to act as composable lambdas by extending a composable function type. This approach is fragile and keeps the screen from building cleanly. The items should be ordinary composable classes that the list can call directly, with the same look and behaviour as today.

Right now MascotItem takes the screen state and the spacing dimensions, declares the composable function type LazyItemScope.() -> Unit as its supertype, and overrides invoke. That invoke reads mascotImageUrl from state and passes it on with full width, spaceMedium horizontal padding and zero vertical padding. Using a composable function type as a supertype is probably something the Compose compiler does not handle well, so relying on it here is risky. SpacerItem uses the same pattern and needs the same fix.

I am dropping the supertype and making invoke a plain operator fun that keeps the @Composable annotation and the LazyItemScope parameter. Callers that invoke an item with a scope keep working. I could instead turn each item into a top-level composable function, but keeping the classes is the smaller change, and LazyItemScope extension wrappers can simply call invoke(this). The image composable's parameter is now called imageUrl rather than mascotUrl, so the named argument has to follow that rename. Any other callers of that composable still need a check. A test should confirm that the mascot renders the state's mascotImageUrl with the same padding as before.